The application's accessor for the stored, logged-in user has an unclear name, `getUser_2`. It is used wherever a member id is sent, including order submission. The name should say plainly that it returns the logged-in user, so callers read clearly and are not mistaken for a second user record.

Right now `SubmitOrderActivity` calls `MyApplication.getInstance().getUser_2()` in two places. In `setViewInfo` it keeps the user object whose credit `covertSuccess` later reduces and saves. When building the request it reads `getMemberId()` for `userId`. Many presenters and activities use the same call: order lists, feedback, withdraw records, person info, password update, activity joins and the shipping QR code. The `_2` suffix hints at a second or alternate user, which the call sites do not support. They all mean "the user who is logged in." I'll give the accessor a descriptive name, `getLoginUser`, and update every caller. Keeping `getUser_2` as an alias would leave two names for one thing.

This is a pure rename, so nothing about behaviour should move. A null user still throws wherever callers dereference it directly, as the comment in `CovertRecordActivity` notes. Paths guarded by `isLogined()` or a null check, like `zx()`, keep their guards. I still need to rename the method in `MyApplication` itself and find any remaining callers in files I haven't touched. The build is the main check: no reference to the old name should compile. A test could confirm that the member id in the submit-order request matches the stored user's id.